The preview helper and the title component in this file still use the old names for the icon model's fields and for the primary text color token. Those names no longer match the renamed IconModel and theme colors, so the file should use the current names and compile again.

IconForPreview builds an IconModel with the named arguments id and description. TitleComponent's SEMANTIC branch reads MNTheme.colors.textPrimaryColor. Other components I'm writing against the same APIs use different names. The file attachment content passes iconResourceId, iconTint and contentDescription, and it reads MNTheme.colors.textPrimary and textSecondary. So the icon model fields and the color token have probably been renamed, and this file is left on the old names. Because the arguments are named, the old calls stop compiling.

The fix is a pure rename. The preview now passes iconResourceId and contentDescription, and the SEMANTIC list uses textPrimary. Surface and border are unchanged. I won't add aliases for the old names, because that would keep two spellings of the same API. The LIGHT, DARK and TRANSPARENT branches don't touch theme colors, so they need nothing. Compiling is the main check. A preview or screenshot of the SEMANTIC title should still show the same primary text color.